Geofence-triggered offer notifications are unreliable. When a geofence ENTER or DWELL event arrives, the receiver hands the work off to a background thread and to network callbacks (loading offer details and the offer image). It then returns at once, so the system may treat the broadcast as complete and kill the process before the offers are saved or the notification is posted. EXIT handling has the same problem. The wanted outcome is that each geofence broadcast stays alive until its work has truly ended, whether that work succeeds, fails or is skipped, so that notifications reliably appear or are cleared.

Today onReceive reads the geofencing event and calls sendNotification or removeNotificationForGeofences. Both schedule their work with HandlerHelper.runOnBackgroundThread and return. As far as the system is concerned, the broadcast ends when onReceive returns. Everything after that runs with no protection: reading and updating cached GeoOffer data through geoOfferDao, the getOfferDetails network call in showOfferNotifcation, and the image load into a Target kept in LOADING_TARGETS. If the process holds no other component, it can be killed mid-way. The user then gets no notification, and the last-display timestamp may be saved without anything ever being shown.

The standard fix is to call goAsync() in onReceive and finish the PendingResult once the work is done. Moving the work to a job or WorkManager task would also work, but that is a much larger restructuring for a path that already uses background handlers and listener callbacks. goAsync keeps the current flow intact. The hard part is calling finish exactly once, and only after every asynchronous branch has ended.

For the EXIT path this is simple. The background runnable finishes on its early return when the offer cache is empty, and again at the end. The method also has to finish immediately when there are no triggering geofences. onReceive's switch needs a default branch that finishes, because otherwise an unexpected transition type would leave the result open forever.

The ENTER path fans out. One background pass can trigger several offers, and each one starts its own detail fetch and then an image load. I'll use an AtomicInteger counter that starts at 1 for the background pass itself, plus a shared Runnable that decrements it and calls finish when it reaches zero. Before each showOfferNotifcation call I increment the counter. The background pass releases its own count at the end, or on the early return for an empty cache. Because the initial count is held until the loop completes, finish cannot fire while more offers are still being queued, even if an earlier fetch completes quickly on another thread. showOfferNotifcation takes the Runnable and must call it on every exit. That covers the logged-out early return, onBitmapLoaded after notify, onBitmapFailed, and both onFailure and onFailureException of the detail listener. These failure callbacks used to be empty, so I'll update the comment to say they now only end that offer's work.

I still need to look through the middle of showOfferNotifcation and the onSuccess body for any return that skips the image load, and check whether OnEventListener or Target has other callbacks that could be terminal. Any such branch that doesn't reach workDone would leave the broadcast pending until the system times it out. Also worth noting: goAsync only buys roughly the broadcast timeout window. If the network is slow, the broadcast can still be cut off, but it is no worse than today.

Tests should check that finish is called exactly once in each case: an event with no triggering geofences, an empty offer cache, a logged-out user, no matching offers, one or more matching offers whose fetches succeed, fetches that fail at the detail step or the image step, an EXIT event, and an unknown transition type. With multiple offers, finish must not be called until the last callback has run.